The app-driving tests for the Pray jobs, and the ones for Watch, Listen and Read, wait fixed amounts of time after each tap and then assert on whatever the screen shows. When the back-end or the app takes longer than guessed, they fail even though the app works. When it is quicker, they waste time. Each test class also carries its own near-copies of the tap, screen and wait helpers. The tests should wait for the screen or state they expect, up to a limit, and fail with a useful description of what was actually showing. They should also share one set of helpers.

Right now this Pray test class defines its own press(activity, label, seconds). It tries an exact-name tap and then a substring tap. If neither lands, it retries every half second, up to about 20 tries, and then sleeps for the given seconds. After that each test asserts on at(activity) or screen(activity) straight away. The timing guesses are "Pray" 3, "I prayed" 2, "#3" 1. After each navigation the test assumes the fragment and its content have already arrived. Nothing checks that the back-end has answered. Other classes have their own versions of the same thing: tapAndSettle in Watch and Read, and screen in Watch and Read. Listen even calls PrayJobsTest.press with a 0.5 second settle.

The cause of the flakiness is that a fixed settle is both too long and too short. A count checked right after "I prayed" may still show the old number. prayersAllTime also parses the element before "Prayers all time" without checking that the label is there, so an unloaded screen throws an index error instead of failing clearly. I want the polling to live in the shared AppDriver: press(activity, label) with no seconds, awaitShown(activity, destination and texts…) returning the screen list, and awaitTrue(condition, description). Every class then uses them. I'm choosing this over raising the settle numbers. Longer sleeps only push the race further out and slow every run, while polling until a condition holds adapts to whatever the back-end does.

Inside this file I'm deleting the local press. Each step becomes a press followed by a wait on what should follow. The Pray tab waits on prayScreenFragment plus its content. After "I prayed" the test polls until the count of "[button] I prayed" drops to 1, then to 0. The share button "#3" polls peekNextStartedActivity before consuming the chooser. The return through Home waits for homeScreenFragment and "Prayer streaks". I'm keeping prayersAllTime but making it return -1 when the label is missing or first, since at > 0 guards it. That way it can sit inside an awaitTrue that compares it to before + 2 without throwing while the tab loads. prayerDetail can pass its URL fragment through awaitShown, assuming the shared screen description includes the web page's URL. Campaign already looks for "[web page] https://campaign.example/", so I still need to confirm how the shared describer renders a WebView.

The double-tap test needs care. It deliberately taps "I prayed" twice before the first answer comes back, so both taps must be raw tap calls with no wait between them. press may already wait for the label to show, so I'll check that it doesn't also settle afterwards. Before tapping I wait for Home to show "[button] I prayed". Then I poll PrayCountStore until it equals 1, comparing through Integer.valueOf(1).equals so that a null count doesn't throw. The retry test keeps its try/finally around stub.stop and start. It only swaps its checks for awaitShown on the error text and on "RECENT PRAYERS".

The other classes move over as well. Watch gets shared logIn helpers and an awaitStarted. Listen gets enter, awaitStill and awaitStartedService. Read drops its local screen and tapAndSettle, and keeps one deliberate settle(2) in unknownBook, because there the point is that nothing appears. I'll check that the shared screen description lays out Compose roots the way Read's local version did, since lazy grids depend on that.

The tests should pin down outcomes rather than timings. That means the right destination and texts are shown, the prayed count steps 2 to 1 to 0, the all-time total rises by exactly the prayers made, a doubled tap counts once, a chooser with "Pray with me for Avaloria" starts, and the error then the recovered list appear. Each wait should fail with the current screen as its message.